When I match a score-bonus bubble, the game adds a quarter of my score but also sends the opponent a "t3" message, as if it were an attack. Score bonuses are meant to stay local. Only real opponent-affecting specials should go over the wire, so both players' games agree.

In GameScreen, when a special in rowSpecials is cleared, the send guard reads "not 0 or not 2". That is true for every value, so each cleared special sends "t" plus its type plus one. A score bonus (type 2) therefore goes out as "t3". The intent is clearly to skip types 0 and 2, so the fix is to change the "or" to "and". The effectType assignment currently sits inside that block. I move it out so it still runs for every special: excluded types like 0 and 2 still set their local effect without sending anything. While in this file I also fix the upper-left bounce check. With parity 0 and col 1, "col > 0" lets it read index -1, so the guard should be "col + parity > 1".

In the test, the matched score bonus should now produce only "f6|s6|s7|", with no "t3". The later opponent-side assertions stay as they are.